The live-event dock and chrome factories declare their injected dependencies with the project-local `unnamed.Provider6` type, not the standard `javax.inject.Provider`. This keeps them outside the usual DI contract. Providers from the rest of the graph cannot be passed to them without adapting. The fields should be typed as plain `javax.inject.Provider<T>` so these factories interoperate with standard injection.

`LiveEventVideoDockingController_Factory` holds six provider fields, all typed `Provider6<...>`: `firstProvider`, `phoneProvider`, `thirdProvider`, `proxyProvider`, `predicateProvider` and `configProvider`. The same pattern repeats across the sibling factories, including the dock content elements, the click-listener helper, the container view delegate and the `Provide8`/`Provide12`/`Provide13` chrome subgraph factories. I want the fields typed as `javax.inject.Provider` so these classes speak the standard interface. I only change the field types and the import. I leave the `Provider3` implementation and the misleading field names, such as `phoneProvider` holding the dispatcher, as they are, and the class comment that documents those names stays valid.

The risk sits in whatever constructs or assigns these fields, such as constructors or static `create` methods. Their parameter types probably still say `Provider6`, and I need to check they are retyped too, or that `Provider6` is a subtype of `javax.inject.Provider`. The proxy cast described in the doc comment is unaffected. A test should build each factory from standard `Provider` instances and confirm `get()` returns a correctly wired object.